The user-guide fragment's click handling and view setup use misleading local variable names. A FragmentManager is held in a variable called `close`, which reads like an action or a flag rather than a manager. The clock item view is called `guideClockId` even though it holds a view and not an id. Rename these so the code reads accurately, with no change in behaviour.

In the click listener, when the close view is tapped, I fetch getFragmentManager(), return early if it is null (the fragment is detached), and otherwise begin a transaction that removes this fragment and commits. For any other view, a Runnable is posted to the main Looper after a delay, and it does the same removal of GuideDialogFragment.this before calling listener.onClose(). Both places store the manager in a local named `close`. That name collides in meaning with R.id.close and with onClose, so a reader can take it for a boolean or a callback. In onCreateView, `guideClockId` holds the view returned by findViewById, not an id.

The fix is a pure rename: `manager` in both places and `guideClockItem` for the view, which matches the R.id.guide_clock_item naming. The null checks, transaction calls, ordering, and the onClose call stay exactly as they are. I could fold the duplicated removal into a helper, but that is a structural change beyond this naming cleanup, so I leave it alone. Each local is scoped to its own block, so the anonymous Runnable's `manager` does not shadow anything. No test should change; existing behaviour around close versus delayed removal must stay the same.